The sign-in screen only checks for an app update after a sign-in attempt reports that one is required. It should instead check for a new version as soon as the screen comes up. An optional update can be declined and the user goes on signing in. A required one blocks signing in: each attempt offers it again and the Dashboard never opens. Because the check now runs on every launch, the shared test backend has to answer it too. Otherwise every screen test that opens the sign-in screen would fail or hang on the update check.

Today the shared test backend starts only the Matrix replacement server and points matrix.serviceUrl at it. A stub deployment server exists, but AppUpdateTest builds one itself. It writes a temp folder with android/versions.txt and an apk, sets matrix.deploymentUrl, and installs the trusting socket factory on HttpsURLConnection. Once LoginActivity calls checkForUpdates in onCreate, every test that brings up the sign-in screen triggers the update check. Tests that never configured a deployment server would then probably fail or block.

So the backend starts the deployment server once per JVM, alongside the Matrix server. It creates a temp deployment directory and sets matrix.deploymentUrl. It also installs the trusting socket factory, so the device accepts the server's certificate. By default it offers the installed version: a versions.txt line for MatrixMobileScan 1.0, file android/MatrixMobileScan-1.apk, version 1. Then the check finds nothing newer and no dialog interferes with the other screen tests.

Update tests need to change what is offered per test, so I am adding a static offer method. It rewrites android/versions.txt and, if bytes are given, writes the app file named in the fourth tab-separated field. It relies on `deployment` being set, so it only works after start has run once. Creating the temp directory and the TLS setup can throw checked exceptions beyond IOException. I am therefore widening the catch to Exception and wrapping it in IllegalStateException, which lets me drop the UncheckedIOException import. On later calls only server.load runs, so the deployment content persists between tests. A test that offers a newer version leaves it in place for the next test, so update tests should restore the default offer or call offer themselves.

The tests should pin down four things. With the default offer, no update dialog appears. An optional offer can be declined and signing in still works. A required offer disables the sign-in button. Signing in then does not open DashboardActivity.